The personal real-name screen does not compile. Its calls to the sheet-list dialog and the alert dialog use named arguments the dialogs do not accept. Fix these calls so the module builds again, keeping the document-type picker preselected on "护照" and the "提交成功" toast shown only after the user confirms.

In PersonalRealnameFragment, the llCard click opens SheetListDialog with the named arguments items and selectedItem. The tvBtn click opens AlertDialog with onConfirm. The call sites across the project use many different names for the same parameters: onConfirm, onConfirmClick, positiveAction, positiveText, confirmText, confirmButtonText. So the dialogs' real signatures have probably settled on one set of names, list, selectItem, confirmTitle and confirmCallback, and every stale call no longer resolves.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the dialog classes. Aliases would keep the mixed naming alive, and the other fragments are being moved to the same names anyway. Positional arguments are a worse choice because these constructors carry several optional parameters.

Behaviour here stays the same. The sheet still preselects "护照", its selection lambda still does nothing, and the toast still sits inside the confirm callback. The main check is that the module compiles. After that, a quick look should confirm that tapping confirm shows the toast, cancelling does not, and the sheet opens with the third entry selected.